The emoji adapter carries redundant boilerplate. It explicitly casts the result of findViewById to Button, and in onCreateViewHolder it builds the view holder into a throwaway local variable before returning it. This clutters the code and triggers lint warnings. It should be tidied without changing behaviour, matching the cleanup going into the other adapters and views.

In AdapterListEmoji, the OriginalViewHolder constructor assigns emoji from v.findViewById(R.id.emoji) with an explicit (Button) cast. onCreateViewHolder inflates R.layout.emoji_layout, stores a new OriginalViewHolder in a local vh typed as RecyclerView.ViewHolder, and then returns vh. Since findViewById is generic in current Android APIs, it infers the target type from the emoji field, so the cast is redundant and lint flags it. The local variable adds nothing.

I drop the cast and return the new holder directly. That leaves the inflated layout, the view id and the holder class unchanged, so runtime behaviour is identical. If R.id.emoji were not a Button, the failure would still be a ClassCastException, now from the inferred cast instead of the explicit one. I'm applying the same edits to AdapterFont, LanguageChange and CustomkeyboardView for consistency. No new test is needed; the existing emoji list rendering should still bind.